The save-money selection screen misbehaves in three ways. After the user returns to the screen, the goods list can load from a later page rather than the first, even though the category resets to the first sort entry. If the banner response has an empty sort list, the screen crashes. If a banner or goods request fails, the loading dialog keeps spinning and pull-to-load-more never finishes. A failed load-more also loses its page, so the next attempt skips it. The screen should recover cleanly in all of these cases.

onResume calls getHomeBanner on every resume. When the banner response arrives, the code sets the category to the first sort entry, and per the existing comment it requests goods again. But mPage is never reset, so whatever page the user had reached carries over. The scroll-to-top also only fires when mPage == 1, and probably the goods request uses mPage too. I'll reset mPage to 1 in onResume, before getHomeBanner, so the restarted query begins at the first page.

In the banner handler, bean is read with get(0) before the size check, which throws on an empty sort list. type and sort_id are also assigned from bean outside that guard. I'll move the read and both assignments inside the size > 0 branch. When the list is empty, type and sort_id keep their previous values. That seems acceptable, though the request that follows should still be checked for that case.

handleFailure is empty today. I'll have it dismiss mDialog if it is showing and call setPullLoadMoreCompleted on apsm_shop_mall_rv so the spinner stops. For APSM_GET_HOME_GOODS_LIST with mPage > 1, I'll decrement mPage, assuming load-more increments it before requesting; that needs confirming. Page 1 is never decremented, so it can't go below 1.

Tests should cover:
- resuming after paging loads page 1;
- an empty sort_list causes no crash;
- a failed load-more on page 3 returns mPage to 2 and stops the spinner;
- a failed page-1 request leaves mPage at 1.